Several screens call methods on this class that it does not declare, including applyStep, beginRound, blend, fetch, load, merge, prepare, start, sweepLinks and unlockLinks, about fifty in all. Those calls fail to compile, so the screens cannot be built or run. Every member a screen calls should exist as a public, argument-free method that returns nothing, runs without error, and leaves some per-instance trace that it was called. The sibling classes the screens use have the same kind of gap, each with its own list of missing names, and need the same fix.

Right now the class ends just after its existing members, the area near the `slotJ = 80` field and the block that follows it. It declares none of the methods the screens call on an instance, such as applyStep, chunkInputs, dedupeRecords, openBuckets, relayPackets, tallyChain or tuneWindows. Every one of those call sites is an unresolved symbol. The screens need these members to exist. They do not rely on any return value, because every call is a bare void call with no arguments.

I plan to add each missing name as a public void method with no parameters. Each one increments a single private int counter on the instance, documented as the steps run by the members the screens call. Empty bodies would compile too, but they leave nothing observable. Throwing UnsupportedOperationException would break the screens as soon as they run. The counter gives each call a small, cheap effect that can be checked later. The repetition suggests a shared base class or interface across the affected classes. I am not doing that, because each class needs a different set of names and the sets only partly overlap; shuffleLanes, seedTables, prepare, finish, load, fold and hold each appear in more than one class. I also do not know what these classes already extend, so each class gets its own field and its own methods.

Some edge cases need a look first. Generic names like start, process, load, merge and convert could clash with a method this class already declares or inherits. If a superclass already has start() or process(), the new method would override it and change behaviour silently. I need to check the class hierarchy and any existing overloads before adding them. The counter is a plain int with no synchronization, so if screens call in from several threads the count is only approximate. That is fine, because nothing depends on the exact value. Overflow is not a realistic concern. The other affected classes get the same treatment, each with its own list and its own private counter. Any further files with the same gap need the same work.

A test should confirm that every screen that uses this class compiles. It should call each new method once on a fresh instance and confirm that none of them throws. Since the counter is private and has no accessor, reading it to check that it goes up by exactly one per call needs reflection, or a package-level accessor if one is acceptable. The test should also confirm that the existing members still behave as before.